Several local variables in the form hierarchy screen have misleading names, and the same is true in a couple of other activities. The geopoint formatting code calls its split result `latArray` even though it holds latitude, longitude, altitude and accuracy. It calls the altitude `ale`. The list adapter is called `itla`. The names make the code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour: the same formatted values, the same list contents and the same selection.

In the hierarchy walk, a geopoint answer is a space-separated string. The code splits it into `latArray`, parses the first three parts as lat, lon and `ale`, formats them with an English `NumberFormat`, and appends the fourth part unchanged. Any failure is swallowed, so the original value stays as it was. The array is not only latitudes, and `ale` reads like a typo for altitude. I'm renaming them `parts` and `alt`. Further down, the adapter is built as `itla` in two places: once after stepping through events to fill `formList`, and once in the default branch of the later switch before `setSelection(position)`. `adapter` says what the object is.

This is a pure rename. I'm deliberately not reworking the parsing, for example adding a length check in place of the broad catch, or pulling the adapter setup into a shared helper even though the two copies invite it. Either of those would change behaviour or widen the review beyond readability. The index accesses, the formatting calls and the exception handling stay exactly as they are. So a short string that throws an `ArrayIndexOutOfBoundsException` still leaves `value` unchanged.

The same cleanup covers `planets` in the primary-use spinner lookup and `c5` in the training-form cursor code. Each name must be replaced at every use inside its block, or the code won't compile. Since nothing observable changes, existing tests should pass unchanged. A useful check is that a geopoint like "12.3456789 45 100 5" still renders the same way as before.